When a client logs off after its user has logged in, its dialog shadows stay behind in AllDialogShadows. They stay because the client then goes by the name "benutzer@client". The stale shadows can confuse later dialog handling. Logging off should drop every shadow of that connection, whether it is registered under the bare client name or under the user-qualified name.

Today removeClient hands the client string to searchShadows and removes whatever that finds. loggedOff passes the bare connection name. Once a user has logged in through DialogManager.loginUser, the client registers its shadows as "benutzer@client", which is how ApplicationServer.getClientList reads it. So probably searchShadows no longer matches those shadows, and they survive the logoff. I could change searchShadows itself, but other callers depend on its matching, so I'd rather not. Instead I walk a copy of shadows and compare MsSystem.stringBehind(shadow.getClient(), '@') with the client. The copy matters because removeShadow changes the collection. I still need to check that stringBehind returns the whole name when there is no '@', so that shadows of clients without a login still match.

The test uses a new anmelden helper in DialogeTest that logs admin in and waits until the manager's name starts with "admin@". leisteAufDerWeiterverarbeitung gains a variant that logs in first when angemeldet is true. The test should show that the logged-in client's shadows are gone after it logs off.